The annex G1 validator decides whether quadro 4 (the realization and acquisition rows of the address section) is empty by reading that section's has-flags and values under its own set of names, and the address section does not provide those names today. The section has to expose, under the validator's names, every has-flag and every value that counts: the twelve realization months, acquisition years, acquisition months, realization values and acquisition values, plus both control sums. The validator must see current data on every run. Otherwise the emptiness check for quadro 4 cannot be evaluated correctly.

The address section keeps a has-flag for each of its fields. These are hasRealizationMonth1 to 12, hasAcquisitionYear1 to 12, hasAcquisitionMonth1 to 12, hasRealizationValue1 to 12 and hasAcquisitionValue1 to 12, plus hasRealizationControlSum and hasAcquisitionControlSum. It also has getters for the values. It already has one naming bridge: syncPrintFlags copies the two control-sum flags into hasTotalRealizacao and hasTotalAquisicao for the print page. The annex G1 validator is moving to its own vocabulary. In checkFieldsEmpty it now reads names such as addressFlagV or addressFlagA, and accessors such as addressValueK(), in place of the section's native names.

I could rename the section's fields, but other readers, such as the print page and probably the import side, depend on the existing names. So I follow the pattern syncPrintFlags sets. I declare public boolean fields under the validator's names and a syncRuleFlags method that copies each has-flag into its counterpart. That gives 36 plain flags for the months and years, 24 for the values and 2 for the control sums. For the values I take a different route: one-line methods that delegate to the existing getters. They stay live, while the copied flags are only a snapshot. AnnexG1.syncRuleFlags fans out to identification, address and signature. The validator calls form.syncRuleFlags() right after its null check, before any test runs, so the snapshot is fresh for each validation.

The mapping is where the risk lies. The validator-side names follow no ordering I can read, and nothing about a name tells me which field it stands for. A single swapped assignment would not fail to compile. It would simply make one row invisible to the emptiness check, or pair a flag with the wrong value. I therefore take the pairing from the old checkFieldsEmpty lines, where the native names appeared. For example, hasRealizationValue1 with getRealizationValue1 becomes addressFlagA with addressValueK(). Each flag and accessor then has to correspond to the same underlying field. The control sums are handled the same way: addressFlagW and addressFlagQ3 for the flags, and addressValueU2() and addressValueP2() for the values.

The semantics the validator's comment describes must survive. Plain flags, meaning months, years and acquisition months, count as data as soon as they are set. Flag and value pairs count only when the value is non-zero, so a present zero still reads as empty. That is why the value rows need both a flag and an accessor, and the month and year rows need only a flag.

Other pieces still need a look. IdentificationSection gains its own syncRuleFlags. AnnexG1.syncRuleFlags also calls signature.syncRuleFlags(), so the signature section must define that method too, and I have to confirm it does before this compiles. Any code path that validates without going through the validator's entry point would see default false flags. Such a path would treat quadro 4 as empty, so I should check for one.

A test should, for each of the 62 flags, set only that field and assert that quadro 4 reads as non-empty after syncing. It should also assert that a value flag set with a zero value leaves the quadro empty, and that a value flag with a non-zero value does not. A further case should change a field after one validation and validate again, confirming that the resync picks up the change.